In the multimedia viewer, opening a video after an image (or an image after a video) for the first time leaves the previous viewer visible. Both then sit stacked in the container, and the old content can show through or take touches. Whichever item the user picks should be the only thing visible, every time.

Today `showFile` hides the other fragment only when the target fragment already exists. When `videoFragment` is null, the code creates it and adds it to `R.id.container`. It never hides `browseFragment`, so a browse view from an earlier image stays visible under or over the new video player. The image path has the mirror problem when `browseFragment` is created while a `videoFragment` exists. The cause is that the hide call sits inside the "reuse" branch instead of running for both the reuse and create paths.

I move the hide of the opposite fragment before the create-or-reuse check, so it runs whenever that fragment is non-null. The show, `playItem` and `loadImage` calls stay as they are. I also update the doc comment so it no longer ties hiding to reuse. Both fragments are null-checked, so the very first call, when neither exists, still works.

A test should switch image then video, and video then image, each for the first time. It should assert that the previously shown fragment is hidden, and also cover the repeat switches where both fragments already exist.